The status-and-database test class should check what players depend on, not how the save files are laid out. The status round-trip test opens each saved file and inspects its first byte, which ties it to the storage format. The reader test builds a whole act's text from two database cursors that it never closes. Nothing checks that the single stored language choice gives the same answer to every place that asks for it. The tests should confirm that saved status files exist and restore correctly. They should read act text the way the reader does, tidy up after themselves, and pin down that choosing Spanish is seen the same way everywhere.

Today `savedStatusComesBackFromItsCipheredFiles` saves the point, ticket and progress state with `StatusManager.saveAllStatus()`. For each `ManagerType` it then opens a `FileInputStream` on the file in the activity's files directory and asserts that the first byte is not 0xAC. After that it reads each manager back through `StatusManager.getInstanceFromFile` and compares the values. The byte check tests a detail of the storage format rather than behaviour. If the assertion fails, the stream is never closed. It is also the only reason the method declares `throws Exception`.

I will replace that loop body with a plain check that each manager's file exists as a file. The round-trip assertions that follow already show that the stored data comes back through the same path the game uses, and that is what matters to a player. With no stream left, `FileInputStream` and `assertNotEquals` drop out of the imports, and so does the `throws` clause.

In `readerTextComesFromTheInstalledDatabaseInPageOrder`, the cursors from `db.getNazoText(1)` and `db.getNazoEventAll()` are passed inline into `getTextArrayList` and `addEventInfo`, and neither is closed before `db.close()`. I will hold both in local `Cursor` variables and close them after the pages are built. That matches how the reader's own loading probably handles them; I still want to look at `NZReader.loadTextAct` to confirm it reads text and events this way, and I will note in a comment that the test follows it. The page-order checks stay the same: the first three pages are chapter 0, pages 1 to 3. The event 13 check on the third page and the Spanish text of page one also stay. I will only move the text check after the event check.

The new part is about language. The app has several readers of the one setting: `Utils.isLanguageEs`, `Utils.isLanguegeEnglish` (the odd spelling is the existing name), `Utils.getLangString`, and `PropertyManager.getLanguageType`. After `setLanguageSetting("es")`, the test should pin down that the Spanish check is true and the English check is false. It should also pin down that both string forms report "4". If any of these readers kept its own copy of the choice, this would catch it. That is why I extend this test instead of starting a new one: the Spanish text column and the Spanish setting belong together. I will rename the method to say it covers the chosen language too, and import `assertFalse` for the English check.